The data-binding classes in the app, ProductImageLayoutBinding among them, take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. The parameter should use the standard androidx data-binding component type instead, so the constructors match what `ViewDataBinding` and the binding utilities expect.

Right now ProductImageLayoutBinding's constructor takes `e _bindingComponent` along with the root view, `addImagesLayout` and `ivProductImage`, and `e` comes from `com.microsoft.clarity.C2`. What that class is remains unclear. These are data-binding classes extending `ViewDataBinding`, so the component parameter should be `androidx.databinding.DataBindingComponent`, the type data binding itself passes around. I'm swapping the import and the parameter type and leaving everything else alone: the fields, the rest of the signature, and the body.

A local fix isn't enough. The same `e` type appears in many sibling bindings, such as BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and TransactionReportsItemLayoutBinding, so they all change together. Whatever calls these constructors, and the generated implementation subclasses, probably also pass `e` and still need a look. Afterwards, nothing else in the file should depend on the Clarity import. A compile check is the main test. Inflating this layout through `DataBindingUtil` should also bind both views.